The request callbacks in the post detail screen (ShowPostInfoActivity) still override the old end-of-request hook, `onAfter`. The shared callback contract is moving to a renamed completion hook. This screen's five request callbacks need to follow that rename. Otherwise they stop compiling, or their completion handling never runs, and the post detail screen could be left in a half-finished state after a request ends.

ShowPostInfoActivity builds five anonymous request callbacks. Each overrides `onAfter()`, and its only job there is to delegate to `RequestCallbackDefaults.onAfter(this)`. The end-of-request hook is probably being renamed across the callback interface and its shared defaults helper. If so, these `@Override` methods would fail to compile under the new name. Worse, if the interface supplies a default body, they would simply never be called. I rename each override to the completion hook and point it at the matching renamed method on `RequestCallbackDefaults`. Keeping the delegation means the shared behaviour still lives in one place instead of being copied into each callback. I leave the other callback methods in this file alone.

The five sites are nearly identical, so I rename them mechanically and keep their bodies the same. I still need to look for any other callback in this file, or in sibling screens, that overrides the old name or calls the old helper. The helper itself must have the new method name for these calls to resolve. A test should pin down that, on each of these request paths, the completion hook fires exactly once after the request ends. It should also show that the shared defaults' end-of-request behaviour happens on both success and failure.